The player-insights screen is opened by passing a string name to a lookup helper, not by pointing at the activity class. A typo or a moved or renamed class would only show up at runtime as a broken navigation. Launching it should be checked by the compiler, like other screens.

Right now startPlayerInsightsActivity gets its intent from Utils.screenIntent(context, "insights.player.PlayerInsightsActivity") and then adds playerId, pro_from_tag and extra_display_as. The activity is named by a relative string, so if the class moves or is renamed the compiler does not catch it. The same string lookup is used in several places, including the refer-and-earn flow and the mini profile, and other screens are opened the same way. I want a direct Intent(context, PlayerInsightsActivity::class.java) with an import. That gives a compile-time reference, and find-usages on the class will list every caller.

I leave the extras and the null-context early return alone, so the behaviour stays the same. I also keep the pattern the same across files. The other string-based call sites, like PlayerProfileActivity, NotificationActivity, DevicesFragment and MatchesFragmentHome, move to direct references in the same pass. A test should check that the intent's component resolves to PlayerInsightsActivity and that the existing extras are still set. After that, I probably need to look at whether Utils.screenIntent has any callers left.